The Webpay top-up use case catches every exception and turns it into an error result with a null payload, and that includes coroutine cancellation. A cancelled top-up should stop as cancelled rather than be reported as a failed payment. The other top-up flows need the same fix.

WebpayTopUpUseCase logs an analytics event and then calls networkService.createTopUp with the amount times 100 converted by toInt. The whole call sits in a try with a catch on Exception, which logs through Timber.d and returns OperationResult.ResultError(null). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled the use case swallows the cancellation and hands back an ordinary error. The caller then carries on as if the payment had simply failed, and structured cancellation is broken.

The smallest fix is a check at the top of the existing catch that rethrows a CancellationException before anything is logged. This is the same check the Thedex and PayPal use cases get. Binance gets a separate catch clause for the same purpose. I import kotlin.coroutines.cancellation.CancellationException and state in the header comment that cancellation propagates. The toInt truncation of the amount is a separate concern, so I leave it as it is here. A test should cancel the scope while createTopUp is suspended and check that the cancellation propagates and no ResultError comes back. A second test should check that an ordinary exception still produces ResultError(null).